The vice-display service picks the presentation window's type as the bare numbers 2038 or 2003 on pre-R devices. Nobody can tell from those what window type is meant. The code should name the intended platform window types so it is readable and behaves exactly as before.

In BaseViceDisplayService, before calling presentation.show(), the code checks that the window is non-null and that the SDK is below R. If so, it calls window.setType with 2038 on O and later, or 2003 otherwise. The comment explains why: from R onward the presentation type refuses another type, and earlier the type depends on API level and has to be set before show() adds the window. These values correspond to the overlay type and the system-alert type in WindowManager.LayoutParams. As bare literals, they hide that and invite typos.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, which needs the android.view.WindowManager import. The values are the same compile-time constants, so behaviour on every API level stays identical. The R gate and the null check stay as they are. A test could confirm that the type set on an O–Q device equals TYPE_APPLICATION_OVERLAY and that on older devices it equals TYPE_SYSTEM_ALERT.